CardInfo names its fields after the wrong things. The value read as the card's battery percentage is exposed as `getCardNumber`, and the remaining-storage figure is exposed as `getCardOwner`. Every screen that shows battery or storage reads like it is using card identity data, which confuses readers and invites misuse. The accessors should say what the values actually are.

Today `CardInfo` keeps `cardNumber` and `cardOwner` strings and exposes them through `getCardNumber` and `getCardOwner`. Every caller treats them as something else. In this activity's `onSessionStarted`, `getCardNumber()` goes into the 电量 log line and `electricText`. `getCardOwner()` is parsed with `Integer.valueOf`, divided by 3072 and shown as 剩余存储. The map callback and the OTA battery check above 30 use them the same way. The names are simply wrong. I'll rename the fields, constructor parameters and getters to `batteryLevel`/`freeStorage` (`getBatteryLevel`, `getFreeStorage`). I won't add aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The same constructor argument positions feed the same fields, and the numeric parsing and the 3072 math are untouched. The existing comment saying that the value must be numeric, or `Integer.valueOf` throws on the UI thread, still applies, so I only update the getter name in it. Every caller has to change together: this activity, the patrol callback and the OTA screen. I also still need to grep for any other uses. A test should build a `CardInfo` with known battery and storage strings and check that each getter returns its own constructor argument.